The banner, native express and interstitial AdMob loaders each carry their own copy of the same anonymous AdListener. The copies differ only in the ad source number and the ad object, so a fix to load, failure, leave-app or open handling must be made three times. The wanted outcome is one shared listener whose behaviour stays exactly the same in all three.

In BannerAdLoader, the anonymous AdListener does four things. On onAdLoaded it builds an AdInstance with source 12 and the AdView as its object and passes it to loadListener.onSuccess. On onAdFailedToLoad it reports an AdsException with "admob error " plus the code and 30000. It forwards onAdLeftApplication and onAdOpened to callback when callback is not null. NativeExpressAdLoader (source 10) and InterstitialAdLoader (source 11) repeat this word for word, so the only varying inputs are the source int and the ad object.

I'll put this in a package-private AdListener subclass in the admob package. Its constructor takes the source, the ad as Object, the load listener and the callback, and each loader passes its own number. That lets me drop the AdListener import here. Because InterstitialAd is not a view, the field has to be Object. A test should pin down, for each loader, the source number, which object gets reported, the failure message and code, and that a null callback does not throw.